The password-change screen and its neighbouring user activities look up their title string, views and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The screens should refer to their resources by name so they stay correct across builds and are readable to maintain.

Right now ModifyPswdActivity calls titleBar.setTitle with a bare integer. It also fetches the old-password, new-password and confirm fields, the submit TextView, the status ImageView and the error TextView through findViewById with literal numbers. getLayoutId returns another literal. Those values only match whatever the generated resource class held at one point in time. Any added string or view can shift them, and the activity would then bind the wrong widget or crash on a cast. The fix is to import com.zalvoro.R and use the symbolic names: title_activity_modify_pswd; et_old_pswd, et_pswd, et_pswd_again, tv_save, iv_right and tv_wrong; and activity_modify_pswd for the layout.

I map each number to the resource name it resolves to. Field assignments, the focus listener on the old password only, and the submit click listener stay exactly as they are. The same cleanup applies to the sibling user activities: MyUserinfoActivity's switch cases move to R.id constants. The bare visibility values 0 and 8 there and in PasswordCheckCallback become View.VISIBLE and View.GONE, so the whole flow reads consistently. A check worth keeping is that the screen inflates and each field resolves to a non-null view of the expected type. Focus leaving the old password should still toggle the status icon and error label.